Several identifiers in the touch and game code are misspelled or unclear: currectCinematicCanSkip, s_iTouchDelayFrameCouter, AddReQuestReleaseKey, the generic temp in the option-menu handler, and an all-caps in-game-menu updater. Please clean up these names so the code reads correctly, without changing any behavior.

The flag on cGame that says whether the current cinematic can be skipped is named currectCinematicCanSkip, a typo for "current". In CTouch, the touch delay counter is spelled s_iTouchDelayFrameCouter, and the helper that marks keys needing release is AddReQuestReleaseKey, with an odd capital Q. The option-menu handler keeps the index of the hit row in a variable called temp. The in-game menu updater has an unclear, shouting name, UPDATE_TOUCH__TOUCH_GAME_STATE__IGM. None of these affect logic. I rename each one at its declaration and at every use, keeping semantics identical. In the option menu, temp becomes iOption, because it holds the option row index that is hovered, returned, and used to index s_Menu.

The cGame flag is a static field that the test sets directly, so the test has to switch to currentCinematicCanSkip. Any other references to the old names across the project still need a search, so nothing is left dangling. The two private CTouch methods are only called from inside that class, but I will still check their call sites. The test needs no new assertions: it should compile, and the cinematic-skip button checks should pass as they did before.